The column and row layout nodes in the screen content lambda resolve their modifiers through a helper on the wrong owner. Compose modifier materialization belongs elsewhere, since the layout helpers are being regrouped across files. Both layout sites should materialize their modifiers through the same owner the rest of the code now uses, so that modifier handling stays consistent and the build resolves cleanly.

Right now both the column block and the row block in ScreenContentLambda take the composer's operationSourceHash and compositionSource() locals. They then call NativeLoader.materialize(composer, modifier) on columnModifier and rowModifier before opening a reusable LayoutNode. NativeLoader is an unclear name for something that turns a Modifier into its materialized form, and the companion files are being moved to different owners. The shape, layout and button helpers there are getting new homes, so this file should follow. I'll point both call sites at FlowRetry.materialize with the same arguments. Everything around them stays as it is: the key hash, locals, the NodeFactory.LayoutNode factory and startReusableNode.

I'm not adding a local wrapper, because both sites should call the shared owner directly, like the sibling files. I'm also adding the kotlin.jvm.internal.Intrinsics import, which the updated code probably needs for null checks. I still need to check that FlowRetry.materialize keeps the same signature and return type, and that no other caller in this file still uses NativeLoader. A test should render the column and row and confirm that modifiers like padding and size still apply to the laid-out nodes.